In the search screen, the text typed into the search box goes by the vague name `param`. It is used for the chat-message search and for the global search request. The generic name hides what the value is, and the same kind of vague naming shows up across the app. The value should be named for what it is, the search keyword, so the flow reads clearly. Search behaviour must not change.

The search handler hides the soft keyboard, reads the edit text into a local `param` and clears the adapter. If the string is non-empty, it shows the loading dialog, calls `searchChatMessage(param)` and calls `HttpHelper.searchAll(param, ...)`. Inside `searchChatMessage`, the same `param` is the needle in a case-sensitive `content.indexOf(param) != -1` check on each `TextMessageBody`. The comment there says the value is never empty, which holds because the caller only calls it inside the non-empty check. The name says nothing about the value. I'm renaming it to `keyword` in the local variable, in the `searchChatMessage` parameter and in that comment. A broader name like `query` would also work, but `keyword` fits the substring matching better. This is part of a wider naming cleanup (s/s1/i in callbacks, `intent1`, `providersName` and others), so the same approach applies elsewhere.

This is a pure rename. The empty-string guard, the case-sensitive match, the order of the chat search before the HTTP call, and the clearing of the list stay exactly as they are. There is nothing to change at call sites, because `searchChatMessage` is private. A test, if any, should only confirm that behaviour is unchanged. A non-empty keyword still matches message text by exact-case substring and is still passed unchanged to `searchAll`. An empty query still only clears the list and shows no loading dialog.